Tests can only simulate an activity getting a result back for the permission-request screen. Other tests, such as ones for screens started for a result like a camera or document picker, need the same realistic pause, result delivery and resume, with any result code and data.

Today the test base builds the permission answer intent and then does the whole lifecycle dance inline. It calls performPause through reflection, hands the result to the shadow with receiveResult against screen.intent and RESULT_OK, then calls performResume with the reason string "permission" and idles the main looper. That sequence is useful beyond permissions, but it is welded to that one caller. I plan to lift it into a public static helper taking the activity, the started intent, a result code and data. The permission path just calls it, so I avoid copying the reflection calls into each test. The resume reason becomes a neutral "result", since it is no longer permission-specific.

Edge cases: callers can pass RESULT_CANCELED and null data. Idling the looper afterwards still matters so posted work runs. A test should check that the onActivityResult handling and onResume side effects are both seen.